The Robolectric test classes each keep their own copy of the same helper that advances the main looper by a given number of milliseconds. Some tests also call the looper directly. The goal is one shared way to let time pass, so timer-driven tests stay consistent and easy to change.

Right now ImageViewerTest and BrainTrainerTest each define a static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). MainActivityTest does the same thing inline, with idleFor(Duration.ofMillis(3100)) in one place and a bare idle() after the dialog button clicks. Keeping three copies of this invites drift if the looper handling ever changes. I'll move the single definition into MainActivityTest, document it, and have the other two classes pull it in through a static import. That lets me drop their Looper and Duration imports. Putting it in an existing test class rather than a new utility class keeps the change small.

In MainActivityTest I'll also replace the inline calls with idle(3100) and idle(0). I still need to confirm that idleFor with a zero duration runs the tasks already queued, the way the old idle() call did. Otherwise the dialog-dismissal and isFinishing assertions could break. The test behaviour itself should not change, so the existing assertions are the check.